The on-screen keypad code for the 360×640 build is hard to follow because its state and layout data have misleading names. The tables holding each key's position and width are called angle, speed and duration tables. The flag for a held key is called `loaded`. The pressed key's index and key code are stored as `menuIndex` and `tickCount`. The hit-test helper calls its corner coordinates a "center". The dive screen, the menu screen and the MIDlet fields should use names that say what the values are, with no change to how the keypad looks or behaves.

The dive canvas draws the on-screen keypad at the top of paint. For each key index it draws the "on" image if `midlet.loaded` is set and `midlet.menuIndex` equals that index, and the "off" image otherwise. The image goes at `angleTable[i]`, `speedTable[i]`. In pointerPressed, a touch in the lower half of the screen is checked against each key's rectangle while nothing is held. The rectangle is built from `angleTable`, `speedTable` and `durationTable`, with a fixed height of 70. A hit stores a key code in `tickCount`, sets `loaded`, and records the index in `menuIndex`. On release, pointerReleased clears `loaded` and feeds `tickCount` to keyPressed and keyReleased.

The names tell a reader none of this. The MIDlet's own data gives the real meaning. The first table holds values such as 0, 72, 144, 216 and 288, which are left edges. The second holds 360, 430, 500 and 570, which are row tops. The third holds 72, 90 and 180, which are widths. `GeometryUtil.isInside` compares the point against `centerX` up to `centerX + width`, so that argument is a left edge, not a center. `loaded` only means "a keypad key is held". `tickCount` is a key code, not a counter. Anyone trying to adjust the keypad layout or debug a stuck key has to rediscover this.

I will keep this a pure rename: `keypadX`, `keypadY`, `keypadWidth`, `keypadPressed`, `pressedKeypadKey` and `pressedKeyCode` on the MIDlet, and `left`/`top` for the hit-test parameters. The repeated if-blocks in pointerPressed invite a loop over a key-code table. The per-field comments could also be fixed without touching identifiers. I am doing neither. Comments alone leave every call site reading "angle" and "speed". Collapsing the blocks would mix a structural change into a naming one and could quietly alter precedence. The dive canvas tests indices 7 through 16, then 0, 2, 3, 4, 5, 6 and finally 1, and the first match wins. Keeping the shape identical means the only thing to verify is that every reference moved.

Some details must survive untouched. The fixed height of 70 stays. The strict comparisons in `isInside` stay, so a touch exactly on a key's edge behaves as before. The dive canvas maps the larger keys at indices 3, 4, 5, 6 and 1 to KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM5, so some codes are produced by two keys. The menu canvas writes raw numbers like 48 and 49 rather than the KEY_ constants. Both remain as they are.

Beyond this canvas, the menu canvas reads the same fields in its paint and pointerPressed and must be renamed in step. The fields themselves are declared on the MIDlet class. I still need to search the whole project for any other reader of `loaded`, `menuIndex` or `tickCount`. Those names are generic enough that something unrelated could use them, and such a use should not be swept into the keypad naming by accident. The `isInside` parameter rename is local to the method, since Java callers pass arguments by position.

A test should confirm the behavior is unchanged. A press and release inside each key's rectangle should deliver the same key code as before. A press outside every rectangle, or a second press while a key is held, should do nothing. A release with no held key should return early without calling keyPressed. Painting while a key is held should show that key's "on" image at its table position, and the "off" image for every other key. Running the same touch sequence on the menu screen should give matching results there.